The click handler for the copy, save-to-picture and share actions in the share detail screen is hard to read. Its parameter is called `p0`, and the activity it gets back from the weak reference is called `at`. Anyone following the share flow, including the chooser callback and the `ShareEvent` posting, has to keep working out what those names mean. The same problem shows up in the key detail click listener, where the share intent is called `intent1`. I'd like these renamed to descriptive names so the sharing code reads clearly. Behaviour must stay exactly the same.

The handler takes the activity from `selfReference` and returns early if it has been collected. It then branches on `kind`. COPY puts the key's url on the clipboard and shows a toast. SAVE_TO_PIC calls `saveToPic`. SHARE either builds a JPEG chooser intent from `imagePath`, when that is non-empty, or hands off to `ShareHelper.share`. Any other kind throws. Inside the image branch, `ShareHelper.sourceId` is set to 0. In one case a `PendingIntent` broadcast is built with the callback action, the activity's package, request code 100 and FLAG_UPDATE_CURRENT, and its intent sender goes to the chooser. In the other case the chooser opens with no sender and a `ShareEvent` is posted straight away. None of this needs to change. What's wrong is only the naming. `at` is used about fifteen times, and `p0` tells a reader nothing.

I'm renaming `p0` to `view` and `at` to `activity`. `activity` is the obvious choice because that is what the weak reference holds. The sibling key detail listener already uses `activity` for its cast target, so the two listeners will match. I looked at going further, for example hoisting `getKey(activity)` into a local because it is called several times in the SHARE branch. I'm not doing it. It widens a pure rename, and whether `getKey` has side effects or depends on state probably needs a look first. The parameter name on an override can differ from the one in the interface. The only Kotlin cost is a possible named-argument warning, which doesn't matter for `onClick`. The new local `activity` does not shadow anything in this nested listener class that I rely on, but I'll check it compiles without ambiguity.

In the key detail listener I'm renaming `intent1` to `intent`. That is safe inside the `let` block. No tests need new assertions, since behaviour stays the same. Existing checks of the copy, share and callback paths should still pass.